Error handling in this activity, and across the app, reports caught exceptions through the older logging call, `ErrorLogger.logException`. The logger is settling on a single, shorter entry point, `ErrorLogger.log`, and every caller should report exceptions through it. That includes the many try/catch blocks in this customer-support screen and its background tasks. The aim is one consistent way to log a caught exception everywhere. Nothing else should change: each catch block should still log and then carry on exactly as it does now.

This activity wraps most of its work in try/catch blocks. That covers the helpers that build and return a `json` value, the background tasks whose work method returns `null`, and their pre- and post-execution steps. Every one of these catch blocks hands the exception to `ErrorLogger.logException(ex)` and then continues. For the json helpers that means returning whatever `json` holds at that point. For the work methods it means returning `null`. No catch block rethrows or changes its control flow based on the logging call.

The logger's public method for caught exceptions is becoming `ErrorLogger.log`, so the call sites have to follow. The same pattern runs through many other classes. CustomerSupportActivity, OrderHistory, TrackOrder, TrackOrderNew, ItemDetail, MenuPage, MessageAdapter, NotificationPanelActivity, TrackOrderWeblook and MyFirebaseMessagingService all make the same call and move to `log` together with this one. I could leave `logException` in place as a forwarding alias and convert callers gradually. That would keep two names alive for the same thing and invite new code to keep using the old one. Converting every call site in one pass leaves a single name, and the compiler flags anything I miss if the old method goes away. The logger class itself probably changes alongside, and I still need to check how it is declared.

The main thing to verify is that `log` accepts every exception type passed to it. Here the catches are all `Exception`. Elsewhere they include `SecurityException` in CustomerSupportActivity and `IOException` in the messaging service, so the parameter needs to be at least `Exception` or `Throwable`. I also need to check whether `ErrorLogger` has other `log` overloads, for example one taking a `String`. If so, overload resolution must still pick the exception-taking variant for these arguments, so the stack trace is still recorded. The rename must not change what happens after logging. Each catch block keeps its existing return or fall-through, including the paths that return `json` or `null`. Any remaining references to `logException` across the project need a search, including in files I am not touching directly.

Most of the verification is the build itself. The project should compile with no references to the old name left. Beyond that, a small test on the logger should pin down that `log` receives an exception and records it the same way `logException` did. That same-behaviour check is the contract every one of these call sites relies on.